The Robolectric test classes each carry their own private copies of the same small screen helpers. These read a TextView's text by id, type into an EditText after touching it, spin the main looper until a condition holds, and list a spinner's entries. OverviewTest, SpendTest, CarsTest, ReportsTest, RemindTest and AccountTest repeat these, sometimes with slightly different bodies, such as two ways of joining spinner entries. Any fix to how a field is touched or how long to wait then has to be made several times. The helpers should live in one shared place so every test behaves the same, with no change to what the tests check.

Right now OverviewTest defines its own `text(Activity, int)`, `type(Activity, int, String)` and `entries(Spinner)`. `type` dispatches an ACTION_DOWN and ACTION_UP MotionEvent at (1,1) so the field's touch listener can pick its known value, then requests focus and sets the text. `entries` builds an ArrayList and joins it with commas. SpendTest has the same `type` and `text`, but its `entries` uses a StringBuilder. ReportsTest and AccountTest each have an `await` that idles the main looper up to 100 times with 100 ms sleeps and throws "timed out". ReportsTest and RemindTest also have a `text(View, int)` overload for list rows.

I plan one package-private, final, non-instantiable class in the test package that holds `text` (both overloads), `type`, `await` and `entries`. Each test pulls in only the ones it uses through static imports. I'm not using a common base class, because the tests already differ in rules and setup. Static imports also leave every call site unchanged, since the names and signatures stay the same. For `entries` I keep the StringBuilder version. It gives the same comma-separated `String.valueOf` output as the ArrayList join, so OverviewTest's spinner assertions still match.

Once the private copies are gone, some imports go stale. In OverviewTest that means SystemClock, MotionEvent and ArrayList. I keep EditText, Spinner and TextView there because the file probably still uses them elsewhere, for example in casts and spinner lookups, and I should check. SpendTest loses SystemClock and MotionEvent. RemindTest loses TextView. ReportsTest and AccountTest lose Callable, and ReportsTest also drops Looper. I also need to check that no test keeps its own `idle()` that clashes with an import. Those stay as local helpers.

No new tests are needed. What must hold is that every existing assertion passes unchanged, especially the spinner entry strings in OverviewTest and the timeout behaviour of `await`. Both depend on the shared bodies matching the old ones exactly.